The group channel collection misplaces channels. Finding the "oldest" loaded channel takes the wrong end of the sorted list, so channels are measured against the wrong edge of the loaded page. Change-log results can also land while a page is still being added. Channels that another client changes should appear in the right place, consistently.

Right now `findOldestChannel` sorts `channels` with the query `comparator` and takes `firstOrNull()`. Its comment says this is the channel at the edge of the loaded page that new positions are measured against. Under the query order, though, the first element is the newest end. The edge of what has been paged in is the last element, so I switch to `lastOrNull()` and fix the comment to match. An empty list still yields null either way.

The change-log callback runs `processChannels`, merges URL deletions through `removeChannelsByUrls`, and calls `dispatchChanges` directly on whatever thread the callback arrives on. Page loading goes through `executor`, so a change log can interleave with a page being added. I'll submit that work to the same `executor`, and only when `executor.isRunning`. If the collection has been disposed, the change log is dropped instead of submitted to a stopped executor. The token is still set before submitting. A test should use another client to change channels while a limited page is loaded, then check that the collection reports each channel once and in order.